The callback names on the sprite lifecycle and on effect targets (onCreate, onDestroy, reset, update) do not say when they fire. Both interfaces also declare reset(), so Hero cannot tell an action-animation end from an effect end. Clearer, distinct callbacks are wanted, with no change in behaviour.

Hero implements both Lifecycle and Controllable. ActorSprite calls onCreate when a frame reaches its collision box, and onDestroy when a one-shot animation ends or finishAction runs in state 2. It calls reset() when an action animation finishes. GameScreenController calls reset() and update() on its target when an effect ends or hits. Because both interfaces declare reset(), Hero's single reset() serves two unrelated events, and it is unclear which caller triggered it. update() on Hero really means "I was hit", and the comment on it already says so. I want to rename to the event: onHitFrame, onAnimationEnd and onActionEnd on Lifecycle, and onHit and onEffectEnd on Controllable. Keeping one shared name would preserve the ambiguity, so Hero has to get two separate methods.

Behaviour must stay identical. onAnimationEnd, onActionEnd and onEffectEnd on Hero all still call runStateMachine(pendingAction), and onHit still calls executeAction. Every implementer and call site has to follow: ActorSprite, EffectList, GameScreenController and the small Controllable actions. Other implementers probably exist and need a look. A test should pin down that a collision frame reaches onHitFrame, that a state-2 finish reaches onAnimationEnd, and that an effect ending on a Hero advances its state machine exactly once.